The debug screen binder imports several helpers from old package paths. Several helpers it imports are moving to consolidated packages: the current-user lookup, the pay-podcast and web URL constants, the top-padding immersive helper, the dimension-to-pixel extension and the router start function. The old import paths will not resolve against the consolidated layout. The debug screen should build and behave as before against the current package layout, matching how other screens across the app will import the same helpers.

This binder wires up the debug screen. It pulls in a handful of extension functions and constants from packages that are now being flattened. getCurrentUser is imported from session.user.ext. payPodcastUrl and webUrl come from singleton.router.link. addTopPadding comes from utils.immersive.padding, dimenToPx from sdk.ktx.res, and startRouter from shared.base.core.router. The same helpers are being consolidated across the codebase. Other screens are being pointed to session.getCurrentUser, utils.immersive.addTopPadding, sdk.ktx.dimen.dimenToPx and a top-level router.startRouter. With those packages in place, the old paths here break compilation.

The fix is only at the import level. I repoint each import to its new home: session, singleton.cosmos for the two URL values, utils.immersive, sdk.ktx.dimen, and router. Some other files are set to alias dimenToPx back to a local name like dimenPx or dimenOf. That isn't needed here, because this file already calls dimenToPx by that name. So a straight import keeps the call sites untouched, and I avoid any edit inside bind. I'll leave the other imports, such as ServiceLocator, PersistenceHolder and the rxbinding helpers, alone unless the compiler flags them.

I still need to confirm that payPodcastUrl and webUrl really live under singleton.cosmos with the same signatures. I also need to check that router.startRouter keeps the receiver and argument shape this file relies on. The real check is a clean compile of the debug module. Beyond that, a quick manual pass should open the debug screen and trigger the router-based links and the user-dependent rows, to confirm behavior is unchanged.